In the study progress list adapter, the right-aligned text views (the current-course label, the performance time and the submit time) set their ALIGN_PARENT_RIGHT rule with a bare -1. One spot carries a comment explaining that -1 means RelativeLayout.TRUE, and the other two don't. Anyone reading or editing these rules has to know or look up that magic value. I'd like the three rules to state their intent directly, so the layout code reads clearly and stays consistent. Layout behaviour must not change.

Right now each of the three right-aligned text views, courseCurrentText, performanceTimeText and submitTimeText, puts RelativeLayout.ALIGN_PARENT_RIGHT into the shared `rules` map with the literal -1. That rules map is then handed to paramsUtil.applyRelativeLayoutRules. Only the first occurrence has a comment explaining that -1 is the value a parent-alignment verb expects, i.e. RelativeLayout.TRUE. The other two rely on the reader already knowing that. Nothing here is broken. It is a readability issue: a bare number sits beside sibling-id rules like ALIGN_TOP with ktbxText.id or zydfText.id. Those look structurally identical but mean something completely different, one a boolean flag and the other a view reference.

The cleanest fix is to use the framework constant RelativeLayout.TRUE in all three places. That makes the comment redundant, so I drop it rather than copy it to the other two call sites. Defining a local constant or keeping the comment would only restate what the framework already names. RelativeLayout.TRUE is -1, so the value passed to applyRelativeLayoutRules is identical and nothing in how the rules are applied needs to change. The comment about ktbxText needing its non-default id before the ALIGN_TOP rule is built is unrelated, and I leave it alone.

It is probably worth checking whether other places in the project pass -1 for parent-alignment verbs such as ALIGN_PARENT_LEFT or CENTER_VERTICAL. The same substitution would apply there for consistency, though that is outside this file's scope. Because the value is unchanged, no new behavioural test is really needed. At most, a layout or screenshot check of the study progress rows should confirm that the course label and the two time texts still sit against the right edge with their existing margins.